Picking a picture or video from the gallery resolves the URI to a local file in different ways across screens. The web page screen, the Flutter container and the cancel-reason screen each call their own path helper. Some picks, such as content URIs without a readable file path, can come back empty, and then the upload silently stops. Every screen should turn a picked URI into a usable local file path in one consistent way.

In the web screen, three results go through UriUtils.getFilePath: the system image library pick, the system video pick and the Matisse chooser's first URI. The video and Matisse branches return early when the path is empty. That means an unresolvable content URI quietly ends the flow, and in the video branch this happens after showLoading has already run. Other screens use getPathFromUri or getRealPathFromUri instead, so the three pickers behave differently for the same URI. I am adding one getPath helper. It returns a file URI's path as is. For a content URI it uses the media store DATA column when that file is readable, and otherwise copies the content into the cache dir. It returns null for a null or unknown-scheme URI.

I am switching all three calls here to getPath. The Flutter and cancel screens change the same way. I am keeping the existing isEmpty checks, because null is still possible. Tests should pin down these cases: a file URI returns its path; a content URI with an unreadable DATA path gets a cache copy named from DISPLAY_NAME; a null URI gives null. The old helpers' remaining callers still need a look.